Across the CAS server, several classes split principal ids such as "AB1234567" into a user-type prefix and a numeric user id, and each one hardcodes the prefix length as 2. If the prefix length ever changes, every one of these places has to be found and edited by hand, and the copies can drift apart. The prefix length should be defined once and shared by every place that parses a principal id.

In the metadata populator, the parsing inside the try block takes `principalId.substring(2)` as the numeric part. It splits that further to get the jointure, parses it as a Long to look up the PersonneDto, and takes `principalId.substring(0, 2)` as the user type stored under ATTRIBUTE_USER_TYPE. The same literal 2 appears in the two success views, the ticket registry cleaner, the password-renewal action and the post-authentication redirection. I will add a shared constant, `ConstantesCasServer.LONGUEUR_USERTYPE`, in `org.jasig.cas.util` and use it everywhere. A private constant in each class would still leave several copies.

Behaviour must not change, so the constant has to equal 2. The existing edge cases stay as they are: a non-numeric remainder still throws NumberFormatException (logged here), and an id shorter than the prefix still throws. While touching the views, the `(Authentication)` casts look unnecessary and can go, and `ajoutReponseConnecteurManuel3` can lose its odd suffix. A test should pin down that "AB1234567" still yields type "AB" and id 1234567, and that a non-numeric id still follows the same error path.